The place detail screen crashes when opened from a QR code or link whose place id is not a number, instead of showing "Place not specified!" and closing. Even with a zero or negative id, it keeps setting itself up after deciding to close. Separately, the place image is sized with the screen's width and height swapped.

Today onCreate takes placeid from the intent data via QRCodeEncoder.getIdfromPath and calls Integer.parseInt on it directly. Any non-numeric id throws NumberFormatException before the toast can appear. When the id does parse but is zero or negative, finish() is called, but finish() does not end onCreate, so the rest of the setup still runs for a screen that is closing. I check placeid against a digits-only pattern before parsing, so the short-circuit sends bad input to the toast instead of an exception. I also return right after finish(). The item, category and item-list screens use the same id check and have the same flaw, so they get the same fix to keep behaviour consistent.

The image sizing assigns metrics.heightPixels to width and metrics.widthPixels to height. These values then feed the Picasso load, probably as resize bounds, so the image is scaled for the wrong orientation. I assign each value to its matching variable. Tests should cover four cases. A non-numeric id must show the toast and finish without crashing. "0" must finish with no further setup. A valid positive id must proceed normally. The image request must use the real screen width and height.